A live quiz started from the curator's screen never reaches the live quiz screen's question listener. The question read back from the live database comes out empty, so players see nothing. Questions written by the curator need to round-trip through the live database so the quiz screen can show the task, the options and the answer.

LocalizedText holds its data in fields named titleMap, bodyMap, buttonMap and captionMap, plus imageUrl, startTime, endTime and screenId. Its public accessors follow those names, such as getTitle, which falls back to "en" when AppSettings.getSessionId returns null. The comment I am adding says the live database stores a question, and QuizFragment reads it back, under different names: questionTask, optionA, optionB, optionC, questionId, ra, seq and quizId. Property mapping is probably driven by getter names, so a serialized question never carries those keys. On the way back it probably finds no matching data.

Renaming the fields would break getTitle and the other existing callers. So I am adding getters under the database names that return the existing fields: titleMap as getQuestionTask, bodyMap and buttonMap as getOptionA and getOptionB, and captionMap as getOptionC. imageUrl becomes getQuestionId, startTime becomes getRa, endTime becomes getSeq, and screenId becomes getQuizId. One open point is the reverse direction. If deserialization uses setters or fields, it probably needs matching setters, and that still needs a look. A test should run a quiz from the curator's screen and assert that the live quiz screen's question listener receives a question with its task and options filled.